Setting or reading voting buttons on a message that does not yet carry the voting-button property currently fails with a null pointer error. Voting buttons should be written for such messages, and reading them should simply find nothing, so follow-up workflows don't crash on fresh messages.

In FollowUpManager, once votingButtonsPropertyTag is resolved to something other than 1L, the code fetches the property with message.getProperties().get_Item(...) and immediately calls getData() on the result. The named-property tag can exist while the message itself has no value for it. Then get_Item probably returns null, and the getData() call throws. The same assumption appears in the later lookup, which returns early only when the data is null.

In the setter path I handle a null property by assigning votebutton through options.setVotingButtons and storing a fresh MapiProperty built from options.encodeVotingButtons(). The existing branch still decodes and merges existing buttons when data is present. In the reader path, a null property gets the same early return as null data. Tests should cover adding voting buttons to a new message with no prior property, and reading or removing buttons on such a message, with no exception thrown.